The quick-transform file screen hard-codes numeric resource IDs for its layout, its two default file names, and every before/after icon it shows for each conversion type and file extension. These numbers only work as long as the generated resource table never shifts. Any added or removed resource can quietly make the screen load the wrong layout, string or icon, or crash. We want every reference here to point at the named resources in the app's R class. Each conversion type should keep showing the same icons and names it shows today, and the code should be readable and robust across builds.

Right now QuickTransformFileFragment returns a raw integer from getLayoutId, and it passes raw integers to getString for the Excel and Word default file names. The same goes for every setImageResource call in the long when over currentOcrType.ordinal and in the extension-based fallback that uses FileUtils.isWordFile, isExcelFile, isPdfFile, isPPtFile and isTxtFile. None of those numbers tell the reader anything. Each is the value some build happened to assign to a resource. The next time aapt renumbers, each of those numbers can point at a different resource.

The fix is to look up which named resource each constant stands for and reference it through com.teldabex.tibetanlanguage.R. That means adding that import, since the file currently has no R import. I could add an enum or a lookup table of icons per type, but that is a structural change on top of a mechanical one. Here I only want each literal swapped for its symbolic equivalent so behaviour is unchanged. The mapping has to be consistent. 2131689784 appears many times and should always become R.mipmap.ic_pdf. Likewise 2131689937 is ic_word, 2131689678 is ic_excel, 2131689802 is ic_ppt, 2131689898 is ic_txt and 2131689744 is ic_paizhao. The TbsFragment icon mapping uses the same numbers for Excel, PPT, Txt, PDF and Word, which is a good cross-check. The one-off icons for the audio, video, AI and PDF-tool cases get their own named mipmaps. The UIDataProvider menus reuse some of these, such as ic_drypzwz and ic_spsyzwz, which confirms those pairings. The layout becomes R.layout.fragment_transformer, and the two names become R.string.quick_transform_excel_name and quick_transform_word_name.

I should not touch the logic while doing this. The when still branches on ordinal values: 0, 1, 12 through 14, 23 through 28, 36 through 39 and 63 through 66. Cases 38 and 39 still set isVisible, the cases from 36 on still hide ivArrow and ivAfter, and the else branch still picks by extension. The comment already notes that if no extension check matches, ivBefore keeps whatever it had. That behaviour stays as it is, because this task is about references, not about filling that gap. Branching on ordinal is fragile too, but it is out of scope.

Other places carry the same kind of literals. TbsFragment has its layout, page-view string, toggle labels and icons. UIDataProvider has its menu IDs and icons. RCV550PuzzleFragment has its watermark text and icons. These need the same treatment, each file importing R. Probably more files across the app share the pattern and should be swept in the same pass, so the numeric literals are gone everywhere rather than half-converted.

One risk is a resource name I assume exists but that the module doesn't define. A missing name fails at compile time, which is far better than the silent mismatch we have now. A wrong but existing name would compile and show the wrong icon, so I need to check each mapping against the values the literals currently resolve to.

For tests, a Robolectric or instrumented check should pin down the icons. For a representative set of ocr types, say ordinal 0, 13, 26 and 36, ivBefore and ivAfter should carry the expected mipmap. For 36 through 39 and 63 through 66, the arrow and after views should be hidden. A Word, Excel, PDF, PPT or Txt path should select the matching icon in the fallback. The default file name for ordinals 0 and 1 should equal the two named strings.